After a signed-in user is forwarded from the register screen to the diary, pressing back brings them to the register screen, which forwards them straight back to the diary. They get stuck in a loop. Back should leave the diary as expected, not bounce the user forward again.

Every time `RegisterFragment` runs `onStart`, it checks `FirebaseAuth.getCurrentUser()` and calls `navigateToHome()` when that is non-null. `navigateToHome()` replaces the container with `DiaryMainFragment`, probably adding it to the back stack. So back pops to this same fragment instance, `onStart` fires again, the user is still signed in, and they are sent forward once more. The back key appears to do nothing. I'll add a `sentHome` field that `navigateToHome()` sets and that `onStart` checks. The instance survives on the back stack, so the redirect happens only once. Clearing the back stack or dropping `addToBackStack` would also work, but it would change navigation the rest of the app probably relies on.

`DiaryMainFragment` has the same loop with `ProfileSetupFragment`, so it needs a matching guard that pops the back stack instead of showing setup again. Tests should check two things. A signed-in user still gets forwarded on the first start. Pressing back from the diary then shows the register form and does not redirect. A recreated fragment resets the field, which probably deserves a look.